A maintainer wants the local flag that gates the protection settings list renamed, purely as a naming change. The list must behave exactly as it does today. The sync card still appears only when no sync lock is set. The auto-sync switch and the two text rows keep the same interactive state. No user-visible behaviour may change, so the rename carries no regression risk.

In the method that builds the protection list, `isUnlocked` starts true and turns false when `syncLock` is non-null and non-empty. A local named `enabled` copies that value. It controls two things: whether the CardItem with id 2 is added, and the last constructor argument of SwitchItem 3 and TextItems 4 and 5. My job is to rename that local to `disabled` at its declaration, its `if`, and the three constructor calls. Everything else stays as is: the value comes from `isUnlocked`, the `if` is not negated, and the arguments pass through unchanged. Because it is only a rename, I will not invert the condition or the arguments. Doing so would hide the card and flip the item states, which is not what is asked.

One caution: the new name reads opposite to what it holds. It is true exactly when the list is unlocked, and that value is probably passed as an "enabled" parameter to the item constructors, which I still need to check. A later reader could "fix" the apparent mismatch by negating it, so I will point this out when handing the change over. A test should fix the current behaviour in both states. With no sync lock, card 2 is present and items 3, 4 and 5 are interactive. With a non-empty sync lock, card 2 is absent and those items are not interactive.